With a word-length limit set, a category's picture grid shows the wrong pictures. It just takes as many icons as there are short words, starting from the top of the list. So words that are too long still appear, and a tap can open a different word from the picture tapped. The grid should show only the words that pass the limit, in their usual order, and a tap should open exactly the picture that was touched.

At present makeFilterWord collects the indices of the words no longer than size into index, but it only uses index.size(). It then fills mFilterIcon from Data.mCategoryImage[mCategoryIndex][i], which means the first N icons whatever they are. Under a limit, a long word near the top, such as kameel among the animals, still shows up, and later short words such as haan are cut off. The cause is that the loop indexes by i rather than by index.get(i). I want to keep the loop and look up each icon through index.get(i), so the grid holds exactly the passing words in their original order.

onItemClick passes the grid position as "index". That only stays right if GameActivity builds the same filtered list in the same order, so I'm updating that comment. Word's sound lookup reads GameActivity's filtered mMainWord as well. Tests should pin the grid count under a limit, check that the camel icon is absent, and check that tapping the mouse at position 12 opens the mouse picture.